The text tool dialog in ToolUIView opens two colour pickers, one for the text colour and one for the shadow colour. Both are written against the colour-picker builder through single-letter methods and classes (b_2, d_2, a_2, q, o, h, p, d, m, n, l, c) that no longer match the picker library's readable builder API, so this dialog needs moving to that API along with the other tool dialogs. The pickers should look and behave as they do today: same title, starting colour, flower wheel, density, button labels and colours, and the same effect on the text view.

Both pickers in ToolUIView build their dialog the same way. They take b_2, call q(activity), set the title with o using the toggle_preset string, seed the colour with h, pick ColorPickerView.c_2.FLOWER through p, and set density 12 through d. They attach an empty live listener of type d_2 through m, a confirm handler of type a_2 through n, and a plain DialogInterface.OnClickListener for cancel through l. Then c() produces an AlertDialog, which is shown, and its button text colours are set afterwards. On confirm, showTextColorPicker stores the colour in textColor and applies it with setTextColor. showShadowColorPicker stores shadowColor and calls setShadowLayer(10, 10, 10, shadowColor).

The problem is the names. The picker library's public surface is being replaced by a readable one: a with/setTitle/initialColor/wheelType/density builder, an OnColorSelectedListener, a ColorPickerClickListener, and build(). ToolImageView and MoreToolUiView are moving to it in the same step. Once that happens, the imports here for com.colorpicker.d_2 and com.colorpicker.f.a_2/b_2 probably stop resolving, and the nested ColorPickerView.c_2 enum becomes WHEEL_TYPE. So this file has to move too, or the module will not compile.

I will map one call to one call: q to with, o to setTitle, h to initialColor, p to wheelType, d to density, m to setOnColorSelectedListener, n to setPositiveButton, l to setNegativeButton, c to build. The listener methods a(...) become onColorSelected and onClick, with the same parameters. I could pull the shared chain into a helper, since three dialogs repeat it nearly word for word. I am not doing that here, because a pure rename is easy to check against the current behaviour and keeps this step free of design choices. A helper can come later if it is still wanted.

One detail to keep: the text picker passes activity.getText(R.string.yes), a CharSequence, while the shadow picker passes getString, a String. I am keeping both as they are, so setPositiveButton needs to accept both types. I should confirm the builder has a CharSequence overload, or an overload that covers both. The order of show() and getButton also stays as it is. The buttons exist only after show(), so the #2baf2b positive colour, and in the shadow picker the #e51c23 negative colour, must still be applied after dilog.show(), or getButton returns null. The live OnColorSelectedListener stays empty, so dragging the wheel changes nothing until the user confirms.

Beyond this file, ToolImageView and MoreToolUiView need the same import and call changes. Every remaining reference to ColorPickerView.c_2 or the old builder should be searched out across the project before the library rename lands. The shared R strings are unchanged.

A test should pin down the behaviour that must survive the rename. Confirming the text picker sets textColor and the text view's current text colour to the chosen value. Confirming the shadow picker sets shadowColor and gives the view a shadow with radius 10, offset 10 to the right and 10 down, in that colour. Cancelling either dialog leaves the stored colours and the view untouched. After the dialog is shown, its positive button text is #2baf2b, and in the shadow picker the negative button text is #e51c23. A check that the wheel type is FLOWER and the initial colour equals the argument would catch a wrong mapping between the old and new names.